In the place-picker activity, the field that tracks whether the coordinates passed in through the Intent still need to be read has an unclear name (`inten`). Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

In PlaceChooseActivity a boolean named `inten` starts as true. The camera-move-finished handler checks it, calls getIntentData() once, and then sets it to false. That way the Intent coordinates are applied only after the map has settled on its initial position. The Chinese comment on the field says so, but `inten` reads like a truncated "intent". It tells a reader nothing about one-shot, still-pending state. I'm renaming it to `intentDataPending`, which describes what true means. I'm not restructuring it into something like a listener that removes itself, because the flag is simple and this is meant as a rename only.

The initial value of true, the single read-and-clear in the handler, and the ordering before the flag-clearing code below all stay the same. Since the field is private, other references can only be in this class, and I still need to search for them. No behaviour changes. A manual check is enough: the Intent coordinates still apply on the first camera move and are not applied again after later drags.